The news field bean that the parsers fill only has slots for title, link and the generic ext fields. Incoming news entries carry more than that: an id, channel name and id, top and ad flags, top-picture and thumbnail names and addresses, an abstract, and a publish time. Right now there is nowhere to put these. They are needed so the news tab can list, order and show articles correctly.

Right now NewsFieldBean is a setters-only holder that parsing fills in, going by its class comment. It keeps title, link, some other fields and ext1 through ext3. Nothing in it holds an article's id, its channel (name and id), whether it is pinned or an ad, its top picture, its thumbnail name and address, its abstract, or its publish time. Without those slots the parser has nowhere to store them, so the data either gets dropped or crammed into the ext fields. I'd rather not overload ext1–ext3 for that, because it hides what each value means. I'll add plain private String fields, each with a setter, so it keeps the same setters-only style as the rest of the class.

I'm keeping every value a String, isTop and isAds included. The related NewsChannelNews class stores those two as ints, but this bean holds raw parsed text and leaves converting it to the consumer. Converting here would need a parse-error policy I don't want to invent. I'm adding no getters because the class has none today. How the values get read back out probably still needs a look, since they may be read through reflection or copied elsewhere. A test should pin down that parsing an item with these elements fills the matching fields, and that a missing element leaves its field null.